The activity callbacks import HttpCallback from several different packages and use differing HttpCall types in their failure handlers. These callbacks should all use one HTTP callback interface and receive the OkHttp request on failure. Then they compile against a single networking layer and behave the same way.

CategoryLoadCallback implements HttpCallback from app.lib.http.callback. Its onFailure takes a net.HttpCall and an IOException. Sibling callbacks point at app.lib.http.callback, app.core.net.http, app.core.http.callback or app.http.callback, and they take HttpCall from either net or network. So the project references several overlapping client abstractions. The target is the app.http.callback.HttpCallback interface, which OrderGoodsCallback already imports. In that interface, onFailure probably receives an okhttp3.Request. I need to confirm that signature before I edit anything.

For this file, I swap the two imports and change the onFailure parameter to Request. I keep the parameter name httpCall and leave the body alone: hideDialog, hiding mRbS and the rest. The onSuccess signature also needs a check against the new interface. The other callback classes need the same change. Otherwise some would still implement a different interface and break compilation. A test should fire a failure through the unified client and check that this callback still hides the dialog and views.